The attendance report service still targets the old helper package `utils` and calls the listener's old `onResult` callback. The helper package and the response-listener method were renamed across the project, to `util` and `onApiResponse`. This service needs to follow suit so it compiles again and keeps delivering report results and errors to listeners.

UserAttendanceReportService imports DateUtils and DialogUtils from `utils`. It reports back through `retrofitResponseListener.onResult(...)` in three places. The first is the success path, which hands over the user attendance report. The second is the catch block, which shows an error dialog and then passes an ApiResponse wrapping a new ApiException. The third is the Retrofit onFailure callback, which stops the progress dialog and sends the same exception response. Sibling services get the same treatment: AttendanceSummaryService, AttendanceListService, AddAttendanceService, ApproveAttendanceService and ExamListService. So the package and the listener method are being renamed project-wide, and this file has to match or it won't build.

I keep the change mechanical. The import path moves to `util`. Every `onResult` call becomes `onApiResponse`, with the same arguments: the same payload or ApiException, and the same requestKey. The null checks stay as they are. I'm not adding a compatibility shim or a deprecated alias, because every caller is updated together anyway. I should still search the rest of the project for leftover `utils.` imports and `onResult` implementations, since the listener implementers probably need renaming too. A test should check that success, exception and network failure each reach the listener through `onApiResponse` with the correct requestKey.